Test sites for FTP and S3 are currently built by setting Site fields directly, so tests never exercise the way the Site Manager actually creates and saves a site. Tests should use sites made through the Site Manager, so they match what users really get.

Right now FtpTestServer.site builds a Site with Site.createNewSite and then sets its name, protocolType, hostname "127.0.0.1", port, anonymousLogin false, username and login password directly. S3TestServer.site does the same for PROTOCOL_S3. The private site helper in FtpClientTest has a comment saying it gives "a site as the site manager saves it", but that is not true: the Site Manager's own path for creating a site, including its form, is bypassed. I want both helpers to call SiteManager.newSite with the protocol type, name, port, user and password, and an empty form callback, so tests exercise the real creation path.

newSite declares checked exceptions, so the helpers have to declare throws Exception. That spreads to the callers: site in FtpClientTest, wrongPasswordIsAnError, EditRemoteFileTest.site and SyncTest.ftpSite. The hostname and the anonymous-login setting now come from whatever newSite produces, so that still needs a look. Tests such as the wrong-password case should keep passing unchanged against sites built this way. Separately, QueueTest.select should set the row selection through SwingUtilities.invokeAndWait, so it runs on the event thread after the table has taken the queue's last change, which would otherwise clear the selection.